The view-binding classes import annotations and binding interfaces from bare packages: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`, `viewbinding.ViewBindings`. These are not the AndroidX packages the rest of the app uses. They should reference the standard AndroidX annotation and view-binding types so the classes compile against the real libraries and are recognised by tooling and null-analysis.

ItemAudioPlayAudioListBinding, like many sibling binding classes, imports NonNull and Nullable2 from a package called just "annotation". It imports ViewBinding and ViewBindings from a package called just "viewbinding". The inflate method marks its parent parameter with @Nullable2. It is unclear why these names look like this. Whatever their origin, they are not the AndroidX types. Annotation processors, lint and Kotlin callers expect androidx.annotation.Nullable and NonNull, and the class must implement androidx.viewbinding.ViewBinding to interoperate with fragments and adapters. So I point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable on the parent parameter. Method bodies stay untouched.

I could add shim classes in those bare packages instead. That would keep the odd names alive and still not satisfy tooling, so I fix the imports directly. The same substitution goes into every binding class that carries these imports. The other bindings in this set already get it, and I still need to look for any remaining uses of Nullable2 or the bare packages. A compile of the module is the real check. A small test could inflate with a null parent and attachToParent false, and confirm the returned root is usable.